On the action tab's pull-to-refresh list, a refresh can wait a while for its answer. If I drag the list up from the top during that wait and let go, the list jumps back to where it was, as if the drag never happened. A quick flick up from the top also loses its fling. The list should stay where I left it on release. A settle should only happen when the refresh header really sits away from where it belongs, so scrolling during a slow refresh feels normal.

On ACTION_UP the pull list starts a new thread running AutoRefreshScrollRunnable whenever isFirstItemVisible is true. It does this without asking whether anything needs settling. The comment admits this: a release with the top row visible always starts a settle pass, and it ends at once at the hidden padding. That is harmless when idle. While status is REFRESHING, though, the header rests open at padding 0, and the pass still runs and moves the list back after the user's upward drag. That explains both the snap-back and the lost fling.

The code suggests another guard: track whether this gesture pulled down, using lastY. But that asks the wrong question. What matters is whether the header sits off its resting padding, whatever the gesture did. So I keep isFirstItemVisible and add a second condition: refreshBarPadding must differ from the resting value, which is 0 while REFRESHING and mMinPadding otherwise. A partial pull, a header dragged past open, or a hidden header not fully tucked away still gets settled. A plain scroll or flick gets left alone. ActionWorksPullListView has this release logic. PullListView, which the action tab's list is cast to, probably needs the same check, and I still need to look.

The test opens the action tab and clears the action listener so the refresh never completes. It calls startRefresh and waits until the first child has height. Then it sends a down at y 300, moves up in steps of 10 to 250, and an up. It records the first child's top, sleeps 200 ms, because the settle runs on its own thread, and idles the main looper. It asserts that the top is negative and has not changed.